Read-aloud needs to send a batch of sentences to the chat model using a chosen GPT action, with the answer shown as the translation. Today the view model can only ask about the page URL, and only through the LLM translate path. Read-aloud should work with any sentence list and action.

Right now `translate` returns unless a `gptAction` is set and the service is `TranslatorService.LLM`. It then builds a system message from the action's prompt and a user message from `pageUrl`, and launches the request on IO, writing the result into `translation`. That whole request is tied to `pageUrl` and to the stored action. `ReadAloudJob` wants to pass its own sentences and its own effective action. That action is the GPT action, with its model taken from settings when its type is Default. So the job needs an entry point that takes both.

I'll pull the message-building and launch into a public `speak(sentences, action)` that joins the sentences with newlines as the user message. `translate` keeps its guards and calls `speak` with a one-element list holding `pageUrl`, so its behaviour should stay the same. The unchecked-cast suppression moves to `speak` along with the cast. A test should check that the user message is the sentences joined by "\n", that the prompt comes from the passed action, and that `translate` still returns early for non-LLM services.